Several local variables in the activity and click-listener code have meaningless names such as t, flag, intent2, localIntent1 and localIntent2. A reader cannot tell what each holds. They should get names that say what they are, with behaviour left exactly as it is.

In GetWalletActivity.onCreate, the launching intent sits in a variable called t, which is null-checked and then read twice to pick up the "tid" extra. In onKeyDown, the value returned to the system is called flag, yet it only means whether the key event was handled: true for back, otherwise whatever super.onKeyDown returns. The listeners have the same problem. intent2, localIntent1 and localIntent2 say nothing about whether the intent opens the login screen, the gallery or the camera.

I am renaming rather than restructuring, because restructuring would risk changing behaviour. The new names are intent, handled, loginIntent, pickIntent and captureIntent. Each rename stays inside its own method scope, so I only need to check that no new name collides with another local or field, such as an existing field called intent. Extras, request codes and the return logic stay untouched. No new test is needed beyond checking that the project still compiles and the existing flows still behave as before.